The shopping screen keeps its SwipeRefreshLayout in a field named `setRefreshing`. That name reads like a method and leads to the confusing call `setRefreshing.setRefreshing(false)`. The field should be named for what it holds, so the refresh code is easy to read. This is part of a wider cleanup of misleading and misspelled names across the app. Behaviour must stay exactly the same.

The activity looks up `R.id.swipe_refresh_layout` and stores the result in a field called `setRefreshing`. It then attaches an OnRefreshListener that calls `getFromAPI()`, notifies the adapter if one exists, and stops the spinner. Because the field shares its name with the SwipeRefreshLayout method, the last line reads `setRefreshing.setRefreshing(false)`, which looks like a typo or a recursive call. I'm renaming the field to `swipeRefreshLayout` so it names the widget it holds. I'm keeping it a field rather than making it a local, because the anonymous listener uses it, and other parts of the class may too.

This is a pure rename: the declaration, the findViewById assignment, the listener registration and the setRefreshing(false) call. I'll search the rest of the class for any remaining uses of the old name, since the compiler will catch them anyway. The existing quirk stays as it is: the spinner stops before the enqueued request returns. There is no behaviour to test. A successful build and a manual pull-to-refresh are enough.